The repository task functions have inconsistent names. Some are SCREAMING_CASE, like FETCH_USER, and some are bare verbs that look like the repository's own methods. Error handling also goes through verbose ErrorUtil static calls. The task functions should get clear, uniform camelCase names, and the error checks should read naturally at each call site.

Right now FETCH_USER calls UserApiService and publishes the User on the PublishSubject, then completes. Otherwise it calls ErrorUtil.throwErrorIfNecessary(result), and anything thrown goes to onError after ErrorUtil.processErrorIfNecessary. The name reads like a constant rather than a function, and sibling files mix this style with names like fetchSavedPlaces. Those probably collide with or shadow similarly named UserRepository members. I'll give every task function a "Task" suffix in camelCase, so FETCH_USER becomes getUserTask.

For the error calls I'll import the ErrorUtil members directly and call them as extensions, result.throwErrorIfNecessary() and throwable.processErrorIfNecessary(). This depends on those members being declared as extensions on the response and Throwable types inside ErrorUtil, which I need to confirm. The renames break every caller, so the call sites in UserRepository and elsewhere need updating. The behaviour should not change. A test should pin down that a failed fetch still reaches onError with the processed error, and that success still emits once and then completes.